The service-around home screen's controller and its helper methods have been renamed, and ServiceAroundActivity's launcher is now called start. The category click listener still refers to the old names, so it no longer compiles. It needs to follow the new names so the category link keeps opening the filtered service list as before.

CategoryClickListener stores a CallHomeManager.TopicItemHolder and takes one in its constructor. For link type 3 it gathers the selected tags and titles and calls ServiceAroundActivity.startWithTitles with the manager's activity, followed by three empty strings and -1. The controller is now SaManager, and the other listeners, callbacks and query tasks already point to SaManager's holders and its renamed members. The activity's launcher is probably now named start, with the same parameters. So this class only needs its holder type and that one call updated. The arguments stay the same, so the filtering behaviour stays the same.

I will not add a compatibility alias for the old manager name. Every other user is being moved to SaManager, so an alias would only leave two names for one thing. I still need to check that SaManager.TopicItemHolder still has the manager field, that the manager keeps activity and getActivity(), and that ServiceAroundActivity.start has the same parameter order. A test should confirm that a type-3 click launches the activity with the selected tags and titles, and that the other link types still go to their own targets.